The pull-to-refresh list view has two spots that set the "last updated" label through a throwaway local variable, `lable`, holding an empty string. The variable is misspelled and adds nothing. The label should still be blank, with behaviour unchanged, and the code should read more directly.

In PullRefreshListView, the setup code and the pull-down refresh branch each assign `""` to a local named `lable` and then pass it straight to `setLastUpdatedLabel`. The variable is used once and only adds noise, and its spelling is a small distraction. The comment already says the last-updated label is always blank, so passing the empty literal directly says the same thing more plainly. This is the same inline-the-temporary cleanup I'm making elsewhere, for example the same-year return in CommonUtils and the small icon in PushNotificationHelper.

I'm deliberately leaving the `AppPreferenceHelper...getLong(...)` calls whose results are discarded. They look like leftovers from when the label showed a timestamp, but whether removing them is harmless needs a separate look, so they stay untouched here.

Behaviour doesn't change. The header still shows an empty last-updated label, the pull, refreshing and release labels are the same, and `pullStyle` and `mCallBack.pullDownToRefresh()` still run as before. A quick check that the header label stays empty after a pull is enough.